In the bitmap utility class, the two image-scaling paths compute the width-based sample ratio into a variable called `sampleSize3`. The name says nothing about what the value is, and there is no sampleSize2 next to it. Rename it so readers can tell it is the width ratio compared against the height-based one. Behaviour must not change.

Both decode paths compute `sampleSize` as the floor of orgHeight / newHeight and a second value as the floor of orgWidth / newWidth. They start inSampleSize from the height value, raise it to the width value if that is larger, and then clamp anything below 1. The second variable is named `sampleSize3`, which is unclear. The nearby comment already describes the value as the width ratio, so the name should match. I'll rename it to `widthSampleSize` in both methods. Keeping the arithmetic, the comparison order and the clamp exactly as they are ensures the chosen sample size cannot move. I'm also leaving `sampleSize` alone. Renaming it to a height-specific name would be symmetric, but it widens the edit for little gain.

The variable is local to each method, so nothing outside needs updating, though I'll search the file for any other `sampleSize3` in case another method repeats the pattern. A test, if any, should confirm inSampleSize is unchanged, for example 4000x3000 fitted to 1000x750 still gives 4, and an upscale target still gives 1.